In the H5 game, the page's JS bridge can ask the SDK to open a web page, either with a close button (showSDKWeb) or without one (showNoCloseSDKWeb). Today both calls do nothing: no page appears. Notices and real-name pages served by the game therefore never reach the player. The wanted behaviour is for these calls to open the URL in the SDK's own web dialog. The close control must show only when closing is allowed, and tapping it should dismiss the page.

In DefaultJsInterface, both bridge entry points end up in openH5WebActivity(url, canClose), and that method's body is empty, so the request is silently dropped. The SDK already has AgreementDialog. It inflates a WebView (df_channel_agreement_wb) and a close image (df_channel_agreement_close), loads its URL through CommonWebView, and has a setShowCloseButton/isShowCloseButton pair. I'll reuse that dialog and not build a new activity. The method name suggests an activity, but the dialog already fits the job and keeps the game page underneath. Bridge calls come in on the WebView's bridge thread, not the main thread, so I need to hop to the UI thread with activity.runOnUiThread before constructing and showing the dialog.

AgreementDialog currently wires the close image's click listener but never applies isShowCloseButton to the layout. The image and its label share a parent frame. Hiding only the image would leave the label behind, so I'll set that parent's visibility to VISIBLE or GONE based on the flag, right where the views are looked up. That assumes setShowCloseButton is called before the view-building code runs on show(). I should confirm the order in IssuerBaseDialog, and also confirm that the close image's parent really is the shared frame in the layout.

In H5GameTest, the bridge calls should come from a background thread, the same way real ones do. After that thread joins, I'll idle the main looper and then inspect the latest dialog. For showSDKWeb, the test checks that the WebView's last loaded URL matches, that the close view is shown, and that clicking it dismisses the dialog. For showNoCloseSDKWeb, it checks the URL and that the close view is not shown, then dismisses the dialog by hand so the later bridge.load assertions still run against the game page.